ObserverLauncher does not build against the real Kotlin runtime. It imports CoroutineSingletons and Unit from packages that do not exist, and it implements the raw Function2 type. It should compile cleanly and keep its behavior, starting five independent observers in the given scope.

ObserverLauncher imports CoroutineSingletons from a bare intrinsics package and Unit from runtime. Neither package is where the Kotlin standard library defines these classes. The real ones are kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so the class cannot resolve them. It also implements Function2 as a raw type, which invites unchecked warnings against kotlin.jvm.functions.Function2. The same mismatch appears in sibling lambdas such as ImageCompressTask, StateSuspendLambda and ActiveServiceCountWriter, and they are being moved to the real packages at the same time. I'll follow that pattern here so every suspend lambda agrees on one Unit and one CoroutineSingletons.

The fix is to point the two imports at the kotlin packages and declare Function2<Object, Object, Object>. Object matches the erased signature that the invoke override probably already has. That keeps the bridge method the same without touching the body. The ArityLambda, ViewUtils and CoroutineLauncher imports stay as they are.

A build check is the real test. Beyond that, the launcher should still start all five observers as separate child jobs, and one finishing should not cancel the others.